The component-template parameter repository can only insert parameters under a template line. It has no way to read back the parameter definitions of a template. The new configuration service and the template renderer both need that list. They need it by the template's header id, and also by the template's code when only the code is known. Without it, they cannot build render models or show which parameters a template expects.

Right now CompTempParamRepositoryImpl has just one custom operation. batchInsertSelectiveAutoHeaderId looks up the CompTempLine by lineId, stamps each parameter with that line's header id, and batch-inserts the list. Nothing reads parameters by header or by template code. The renderer's model building walks the parameters of a template identified only by its code, and the config service works from template headers. So I need two lookups on the repository interface, and I'll implement them here. The interface declarations still need adding.

The header-id lookup is a plain select using a CompTempParam example built with only headerId set. I'll guard a null id and return an empty list. Otherwise the example would carry no criteria and could return every parameter. The code lookup goes through CompTempHeaderRepository.selectByCode, injected alongside the existing mapper, and delegates to the id lookup. An unknown code returns an empty list rather than throwing. That way model() simply yields an empty model, and the renderer's own header check already raises the not-found error when that is wanted. I prefer reusing the header repository over joining in a mapper, because the header lookup already exists. Tests should cover a null id, an unknown code, and that only parameters of the given header come back.